After clearing the Ximalaya listening history in the history screen, the list does not reliably refresh: items can stay visible or the empty state may not appear. After a clear-all, the screen should show the current, empty history right away.

In the clear-all handler, the code calls clearXIMALAYAHistory and then assigns whatever getXIMALAYAHistory(null) returns straight to historyList. That swaps in a new list object. The adapter probably still holds a reference to the old list, so a later notify call redraws stale items. If the call returns null, historyList becomes null and later code that touches it may crash. The empty-state flag isEmpty is also left unchanged, so the empty view probably never shows.

I will keep the same historyList instance. I clear it and then add the results back only when they are non-null, so the adapter's reference stays valid and a null result is tolerated. I then set isEmpty to true, because the user has just wiped everything. A test should clear history, check that the list shows nothing and the empty state appears, and cover a null return from getXIMALAYAHistory without a crash.